The quotes/messages screen misbehaves once it is no longer in front. Its live database listener on "resalt" is never detached. It keeps rebuilding the list after the screen is destroyed and holds the activity in memory. The one-minute ad timer also keeps firing interstitials while the screen is paused or in the background.

On Android 11 and later, the offline toast crashes the screen, because text toasts no longer have a view to recolour.

The screen should stop listening when it goes away, show ads only while it is in front, and show the offline toast without crashing.

Right now onCreate calls addValueEventListener on the "resalt" child with an anonymous ValueEventListener and throws away the returned reference. Nothing ever removes it. Every remote change after the activity is destroyed still runs onDataChange, which clears and refills the list. The listener also pins the activity and its views in memory. The fix is to keep the listener in a field and call removeEventListener in onDestroy. onDestroy already cancels the timer, so it is the natural place. The listener is attached through FirebaseDatabase.getInstance().getReference(), while the removal would go through databaseReference.child("resalt"). Both probably point at the same root, but I still need to check that databaseReference is assigned on every path through onCreate before onDestroy can run, including the offline branch. The same leak exists in Titleeqtbsat, Title2 and Book, and those get the same treatment.

The timer uses scheduleAtFixedRate with a 60000 ms delay and period, and each tick posts runAds to the UI thread. That keeps happening while the activity is paused or stopped, so interstitials load and may show when the user is elsewhere. I could cancel the timer in onPause and rebuild it in onResume, but that restarts the full minute on every resume and spreads timer handling over three callbacks. It is simpler to keep the single timer and skip ticks unless getLifecycle().getCurrentState() is at least RESUMED. The check runs inside the runOnUiThread block, so it reads the state on the same thread that changes it. The runAds doc comment should say it only runs while resumed.

For the toast, toast.getView() returns null for text toasts when the app targets Android 11 or later, so setBackgroundColor throws. I will guard the recolour with a null check and keep the gravity and show calls as they are. Older targets still get the coloured background. The other screens with the same toast pattern need the same guard.

Tests should mirror the one for Titleeqtbsat. Load the list, then drive the controller through pause, stop and destroy. Write a new child under "resalt", idle, and assert the row count has not changed. The offline test should run without the shadow that supplies a toast view, so it exercises the null case and still checks that the centred toast appears. If it is practical, a test that advances the clock while the screen is paused could pin down that no interstitial gets built.